TableScene carries some small readability problems that make it harder to maintain. A button that opens the buddies list is named as if it were a search button. There are throwaway local variables that are used only once. A pot amount is held in a boxed Float for no reason. Seat positions are wrapped in Integer.valueOf even though they are already primitive ints. This is part of a wider naming and cleanup pass over the scenes. The goal is clearer, more honest code with exactly the same behaviour at the table.

In the TableScene constructor, a CircleIconTextButton is built with the "buddies_icon" sprite, and its click listener calls Buddies.getInstance().open(). The variable holding it is still called searchButton, so anyone reading the code is misled about what it does. I'll rename it to buddiesButton and update every reference: the setPosition call, addActor, and addListener. The position stays at SCREEN_TOP_LEFT.x + 10, 30, and the listener body stays as it is.

Some locals exist only to be passed straight on. The background Sprite bg goes directly into setBackground. The Element e in the masa child loop goes directly into createPlayer. I'll inline both. Evaluation order doesn't change. In the loop, masa.getChild(i) is still evaluated before masa.getInt("d", 0), because Java evaluates arguments left to right, just as the separate statement did.

In the OYUN_TEMIZLE response, canak is declared as a boxed Float holding response.getFloat("canaktutar", -1), then compared with >= 0. A primitive float is the natural type for this. The value can never be null because the call gives a default, so unboxing was never a risk. Switching to float only removes the autoboxing. In playerSaid, the ternaries already produce an int, either -1 or response.getInt(...). Wrapping them in Integer.valueOf and then assigning to int boxes and unboxes for no gain, so I'll drop the wrapper. The -1 fallback when "yer" or "sira" is empty stays the same, and so does the serverPosition >= 0 guard.

None of this should change behaviour. The same-named pieces in LobbyScene, MaintanceScene, Scene and Res are being tidied in the same spirit, and they are independent of this file. There's little logic to test here. At most, a test would check that an empty "yer" or "sira" still gives -1, and that an empty "yer" skips the seat update. It would also check that a negative "canaktutar" still takes the branch other than board.restart(). Beyond that, a compile plus a manual check that the buddies button still opens the buddies list is enough.